AddProductClickHandler cannot compile today. Its kind-0 branch names AddProductFragment and AddProductViewModel, and that screen does not compile yet. No caller in the tree ever builds the handler with kind 0. The toolbar drawer path, which is the kind that is actually used, is therefore blocked by code nobody runs. I want the handler to compile and keep its toolbar behaviour. The product-click logic should not be lost, so it can be wired back in once the add-product screen builds.

Today invoke switches on kind. Case 0 casts target to AddProductFragment and null-checks p1 as "product" and p2 as "group". It then sends an AddProductItemClick, built from the ProductItem, the GroupItem and p3 unboxed to boolean, to the AddProductViewModel held by viewModelDelegate. Every other kind casts target to ToolbarDelegate and handles a drawer item. The kind-0 branch is what pulls in the non-compiling fragment and view model imports, plus the GroupItem and ProductItem imports. As far as I can tell nothing builds the handler with kind 0, so that branch is dead weight that stops the class from compiling.

I could delete the branch outright, but then its logic would be lost, including the detail that a null p3 throws on unboxing before the event is sent. Instead I'll move the body unchanged into a separate class with a case0 method, the same pattern I'm using for AddGroupLambdaAdapter and FragmentCallbackFunction. In this class, case 0 then just returns Unit.INSTANCE. I'm keeping the case explicit rather than letting it fall into default, because default would cast target to ToolbarDelegate and fail differently. The now-unused imports go, and the class comment gets a pointer to where kind 0 now lives. The Intrinsics import stays; the default branch probably still uses it, which I should check. A test should pin two things: kind 0 returns Unit without touching target, and a non-zero kind still reaches the ToolbarDelegate path.